When a request uploads bitmaps as multipart parts, each image part is labelled with a MIME type taken from decoder options that are never used to decode anything. That type is probably null, so the part header is wrong. Image parts should carry a correct content type so servers accept them.

Right now, for each non-null bitmap entry, the code builds a fresh BitmapFactory.Options, sets inJustDecodeBounds, and reads outMimeType and outWidth/outHeight from it. Those options never go through a decoder, so every out field keeps its default. The MIME type is probably null, and the computed maxSize probably stays 0. The existing comment even admits this, yet the MIME type is still passed on as if it meant something. Further down, the bitmap is compressed to JPEG before it is written into the part, so the true content type is known from that step.

I'll hard-code "image/jpeg" so the label matches the compression format. I won't try to recover a type from the source, because a Bitmap has none and the bytes sent are always JPEG. If the compression format ever changes, the label has to change with it. I'll update the comment to say that only the sizes keep their defaults. A test should check that a bitmap part goes out with the image/jpeg content type.